The older pages being brought into the app call date helpers that our date utility class does not have: year, month, day and hour of a timestamp, month-day and year-month strings, hour:minute strings, today's date in several forms, and a seconds count written as hours, minutes and seconds. They also expect getStringToDate to return an int of seconds, not a long. Until the utility class offers these under the names those pages call, the pages cannot compile. Each helper should keep the date pattern those pages expect.

Today the class has getStringToDate, which parses a yyyy-MM-dd day through the shared parse helper and returns seconds as a long. It also has a helper for the band sport time in yyyyMMddHHmmss. The old pages store and compare day seconds as int and call many small getters by their own names. I could rewrite every call site to use format directly. But there are many of those pages, and they come with their own logging, toast, preference and Gson helpers, so keeping their names is the least invasive route. Each new method except formatSecond is a thin wrapper around the existing format helper with a fixed pattern, or around System.currentTimeMillis() for the "today" variants.

Some names do not match their patterns. getDateYYMM gives MM-dd, while getDateyyMM gives yyyy-MM. Some pairs are identical: getDateYear and getYear, getDateToString and getSportDate, getSystemYYMMDD and getSystemYYMMDDStyle1. I keep every name because the pages call them, and I give each method except getSystemYY, getSystemMM and getSystemDD a doc comment that states its pattern so nobody has to guess. Narrowing getStringToDate to int is fine for present-day dates; seconds since 1970 stay within int range until 2038. Existing callers that assign the result to a long still compile because int widens, but I should still check any caller that relies on the return being long. formatSecond prints whole hours without wrapping, so 24 hours or more shows as a larger hour count. It uses Locale.US so the digits stay ASCII.

A test should pin down each pattern for a fixed timestamp. Time-zone handling probably depends on what format uses, so the test should set the default zone. It should also check that formatSecond(3661) gives "01:01:01", and that getStringToDate of a day, formatted back as yyyy-MM-dd, returns the same day.